The personal center list adapter stores its Context in a field called `mContent`, which reads like a typo and misleads anyone maintaining it. Rename it so the field and constructor parameter clearly say they hold a Context. The behaviour must stay the same.

Right now `PersonalRecyclerAdapter` keeps a nullable `Context` in a public `var mContent`. The two-argument constructor takes a parameter of the same name and assigns it, and `onCreateViewHolder` passes it to `LayoutInflater.from`. The name says "content" but the value is a context, so it is easy to misread. The same misleading `mContent` naming shows up elsewhere too. For example, `MailAdapter` uses a local `mContent` for the previous list entry next to a field named `falst`. I'm cleaning that up in parallel. Here the fix is to rename the field and the constructor parameter to `mContext`, and update the one place that reads it.

This is only a rename. Type, nullability and the inflate call stay as they are, so `onCreateViewHolder` inflates `item_personal_center` exactly as before. Because the field is a public `var`, any Kotlin or Java caller that touches `mContent` (or `getMContent` from Java) would break. I still need to search the project for those callers. Calls that only use the constructor positionally are unaffected. A compile plus a quick check that the personal center list still inflates its items is enough to confirm this.